The search code treats Parse's "no more objects" error as the end of pagination, but it checks for the bare number 101 in three places. That magic number is unclear to readers and fragile. The check should compare against the SDK's named error code.

In SearchRepository, three paginated searches (the one filling resultAllAnime and the two filling resultWithNameAllAnime) loop over Parse queries inside a try. Each catches ParseException, swallows it when e.code equals 101, and keeps whatever allResults already holds. Any other code is rethrown. Behaviour is fine, but the literal 101 and its comment are the only clue to what the number means. The Parse SDK already exposes ParseException.OBJECT_NOT_FOUND for this code, and I'm fairly sure its value is 101. I'll confirm that before switching, so the logic stays identical.

I could pull the check into a shared helper, since the three catch blocks are the same. For now I only want to swap the literal for the named constant in all three and reword the comments. Nothing else in the control flow changes. A test should check two things: an OBJECT_NOT_FOUND error still leaves the partial results in place, and any other code still propagates.